In the chat record screen, tapping a sight (video) message whose media URL is missing crashes the app instead of showing the "视频数据异常" toast. Reloading the history with a clear also leaves the list showing stale rows for a moment. Both should be fixed so the screen stays stable and accurate.

When a RC:SightMsg item is tapped, the handler calls sightMessage.getMediaUrl().toString() and passes the result to TextUtils.isEmpty. If getMediaUrl() returns null, the toString() call throws before the emptiness check can run. The "视频数据异常" toast is meant for exactly this bad-data case, so I add a null test in front of the existing check in the same condition. I keep the isEmpty check because a URL that is present but empty should still show the toast. A test should tap a sight message with a null URL and with an empty URL, and expect the toast in both cases with no player started.

In getMoreMessages, when isClear is true, mMessageList is cleared but mAdapter is not told. The adapter then reports items that no longer exist until the fetch finishes and the list is refreshed, and a RecyclerView can throw an inconsistency error in that window. I call mAdapter.notifyDataSetChanged() right after the clear. That is the simplest option, because the whole list is gone and a ranged notify gains nothing here.